In a battle, tapping the on-screen controls does nothing. Pause, fast-forward, the hero skill and the setup screen's start button, tabs, page arrows and list toggles all ignore input. The battle's own menus are never drawn and never answer a tap. That covers pause, the win/lose results, the training menu and the training tips. The tutorial route never starts on the first training, so a new player gets no guidance. A popup sliding in can also freeze while the dispatcher is busy. Battles should be fully playable by touch, with the tutorial leading the first training.

Right now the battle step runs effects, BattleScreen.update and the sprite events, but nothing ever reads the component registry for a finished tap. The buttons and setup widgets exist and are drawn. No code acts on a release over them, so they are inert. updateMenu only advances the menu surface when Dispatcher.isBusy() is false and a popup is open. A popup whose scrollOffset is still non-zero therefore stalls while the dispatcher is busy. No code knows how to draw or answer menu ids 8, 15, 19/25, 20/22, 33 or 39/65–68, and the route player is never initialised, stepped or drawn here.

I want one tap routine, called from each battle update state where input should count: the setup loop, the fight loop and the fast-forward stepping loop. It runs ComponentRegistry.updateAll and acts only on a release (bit 1 of PointerTracker.getFlags()) over the same component that was pressed, meaning hitIndex equals activeType. Requiring that match stops a drag that starts on a card and ends on a button from firing the button. Once a tap is accepted I clear activeType and hitIndex. The component's spriteIndex is its action code. It goes into Dispatcher.pressedKey and is offered to RoutePlayer.handleKey first, so the tutorial can swallow or gate any tap.

If the route leaves the tap alone, I dispatch on the offset from Dispatcher.firstButton. Offset 1 opens pause menu 8 and sets flag 2, offset 2 toggles highlightActive for fast-forward, and offset 3 arms the player's hero by storing roundTimer into slotData[side][4], but only while it is still -1 so repeated taps do not move the trigger. Everything else goes to BattleScreen.tapAction. Keeping setup actions inside BattleScreen, rather than giving each widget its own callback, keeps one path where the route sees every key. A press that is not yet a release stays in activeType. BattleScreen.update needs that to pick up a card press and start a drag.

For menus I add a drawMenu hook and a menuChoice hook keyed by menu id. drawMenu returns false for unknown ids and whenever screenState is below 8, so the front-end falls back to its own drawing. It renders a title from table 479, the number for 65/66, and two halves, three for the tips (id 15) or one button. menuChoice handles the rest. Pause's right half leaves to a state picked from gameMode. The results menus call finishBattle, and 22/25 go back to the map on the right half. Menu 15 chooses a tip, and menu 33 either leaves to state 27 or opens the tips during phase 0. I still need to check that the menu surface's draw and tap code actually calls these two hooks. For popups, I also advance Dispatcher.menu whenever scrollOffset is non-zero, so the slide finishes even while the dispatcher is busy.

The route needs wiring too. RoutePlayer.init goes in the constructor, draw goes in the state-9 render, stepMovement goes in the fight loop, and loadSegment(0, false) starts where the first training sets its mask bits and shows popup 43.

Tests should drive real input through the host. They should check that campaign setup places two units from card drags, and that a drop on the enemy grid is refused without spending stock. A start tap followed by the fast-forward tap should set highlightActive. A win should end on the results screen, unlock the next stage and lead back to the map. Back during the fight should open menu 8, and its right half should leave.